On the photo download list, the header's "save all" button sometimes never comes back. This happens when the last thumbnail to finish fails to load, for example because its image URL is gone. The user is then stuck without bulk save.

A list response that arrives after the user has left the screen can also try to draw into a view that no longer exists.

On Android 10 and later, saved photos are scanned under a nonsense path instead of the real Pictures/Uchinoko location.

Wanted: the button reappears once every thumbnail has either loaded or failed, late responses are ignored, and the scan targets the actual saved file.

At the start of drawPhotoList, the right header button is hidden by calling onHeaderRightButton(null). Each image counted in mAlbumActiveCount increments mAlbumImageDispCount when it finishes. Only the success path brings the button back when the two counts match. The Glide failure listener hides the progress bar and increments mAlbumImageDispCount, but never checks the counts. If the last image to finish is a failure, nobody restores the button. The fix is to give the failure branch the same check: when mAlbumActiveCount equals mAlbumImageDispCount, call onHeaderRightButton with DetailEnum.PHOTO_LIST's header button.

There is a second gap. An image could finish, from cache or a quick error, before the loop that counts images has finished incrementing mAlbumActiveCount. Then the equality never holds inside any callback. To cover this, I also check once after the loop and restore the button if the counts already match. I guard that check with mAlbumActiveCount > 0, so a page that counted nothing does not trigger it. I'm not claiming the empty-page case is handled by this check. Whether a zero count can leave the button hidden still needs a look.

The list response callback, mConnectionApiCallback.onPostExecute, draws into mPhotoAddArea unconditionally. If the user navigates away, the view is torn down and the late answer has nowhere to go. The simplest guard is to return early when mPhotoAddArea is null. Coming back runs initPhotoLine, which reloads the list anyway, so dropping the response loses nothing.

Alongside that, loadPhotos currently keeps its ConnectionApi in a local variable. Nothing else can reach that request to cancel it. I'll assign it to the mUpdateApi field instead, the same way AlbumFragment now stores its list request. That lets it be cancelled like the others, probably by shared code in BasisFragment, which I should confirm.

The save directory on API 29 and later is built by turning MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a string and appending Pictures/Uchinoko. That produces a File whose path starts with a content URI, which is not a real location. The actual write goes through MediaStore with IS_PENDING. This File is only used for the file name and the media-scan request, so the scan points at nothing. The file MediaStore writes lands in Pictures/Uchinoko on the primary volume. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Uchinoko", which also lets the MediaStore import go. PhotoDownloadFragment has the identical line and needs the same fix, plus an isAdded() guard in its download callback.

Tests should pin down four things. First, with one bought photo whose thumbnail URL returns nothing, the header right button still becomes visible. Second, after a single save and after a bulk save, the MediaStore rows are only those of the saved files. Third, a media-scanner broadcast is sent for Uri.fromFile of each file under Pictures/Uchinoko, matching its display name. Fourth, leaving a screen before its response arrives must not draw stale results or crash.